The app database declares automatic migrations for every version step up to 6, but the project keeps no exported schemas to build them from, so it cannot be built that way and older database files cannot be opened. Users upgrading from an older version should still get a working database, even if local data is lost. The "database ready" signal should also work no matter which thread opens the database.

AppDatabase lists an AutoMigration for each step from 1 to 6. Each one needs the exported schema of both versions, and none exist. Writing manual Migration objects is not practical either, because I have no record of what the older tables looked like. So I drop the autoMigrations list and the AutoMigration import, and call fallbackToDestructiveMigration() in the builder. An older file is then deleted and created again at version 6. The doc comment needs the same update, since its note about adding a new entry for each version step no longer applies. The cost is losing local Account and User rows on upgrade. That is probably fine if they are re-fetched or rebuilt after login, but that still needs a check.

The open callback sets databaseReady with .value. Room opens the file lazily on first use, and that first use is probably often a query on a background thread. LiveData's setValue must run on the main thread, so I switch to postValue. Observers then get true a little later, on the main thread, rather than at once. A test should open a version-5 file and confirm it opens empty at version 6. It should also open the database off the main thread and check that databaseReady becomes true.